In ItemFactory, the method that reports how many columns the play area has is called getCC, which tells a reader nothing. The comments have to explain that there are eight columns split into left and right halves. The method should get a name that says what it returns, so the column math reads clearly. Behaviour must not change.

Today getCC returns 8, and the class uses it in two places. createItem calls it to pick a column index: 0 to 3 for left items, 4 to 7 for right ones. The setup routine uses it to compute d as the width divided by the column count, and as the loop bound when it places left and right pairs. The name "CC" is unclear. I only understand it from the comment about eight columns. Other classes are getting similar naming cleanups, for example the spread variable in Particle. I'll rename the method to getColumnCount and update every call site in this class.

I'm choosing a plain rename over inlining the literal 8 or adding a constant. The method is public and might be overridden or called from elsewhere. Keeping it as a method leaves that extension point in place. I still need to search the project for external callers of getCC, and update any I find or the build breaks. Nothing numeric changes: columns per half are still 4, and the positions are still r plus num times d. A test should confirm getColumnCount returns 8, and that left items land in columns 0–3 and right items in 4–7.